The helper class that renders BoundValue objects as text is called yw1. That name says nothing about what it does, so code in BoundPosition that formats values is hard to read. Give the class a descriptive name that says it holds BoundValue helpers, without changing how anything is rendered.

BoundPosition builds its string form in two places. Each one loops over the BoundValue items, adds a comma between them, and formats each value by calling yw1.a into a fresh StringBuilder. In both loops it also reads yw1.a_3, the shared null value, into a local that is never used. The helper's doc comment already describes what it does: it renders nulls, booleans, numbers, strings, lists and key-ordered maps. Only the class name is opaque.

I'm choosing a plain rename to BoundValues over a wrapper or alias. The class is final with a private constructor and only static members, so no subclass or instance can break. I'll update the import and both call sites in BoundPosition. Other references to yw1 in the project still need a search. Output must stay byte-identical, so a test should pin the formatted string for a mixed list.